The scrollable measurement graph has no test showing that its points run in date order. The risky case is two entries with the same day and month in different years: if they tie, or the newer one is drawn first, the line shows growth or loss the wrong way round. I want a check that, in the month view, a reading from January last year is plotted before a reading from January this year. This guards users' progress history against a silent regression.

Measurements are stored in the app's model lists as date strings in a day-month-year form, such as "15-01-2024", together with a value. ScrollableGraphMeasurementActivity reads these lists, probably based on the "micro_name" and "type" extras, and uses the "selection_tag" preference to choose the time range. I read 2 as the month view, but that mapping still needs a check against the activity. Chart order decides whether the line trends the right way. Dates in this string form only sort correctly when they are parsed or compared year first, so the worst input is two entries that match in day and month and differ only in year.

No production code needs to change here. The need is coverage. I am adding a test alongside the existing one for the old analytics screens, in the same style. It adds two upper-arm entries, dated the 15th of January last year with value 30 and this year with value 32. It sets "selection_tag" to 2 through CustomSharedPreference, launches the activity with Robolectric using "Upper arms" and type 1, and reads the first data set from R.id.lineChart. It then checks that index 0 holds 30 and index 1 holds 32. Basing the years on the current calendar keeps both dates inside whatever range the view shows, whenever the test runs.

The test should assert only the order of the Y values, not their X positions or labels, because those depend on how the chart spaces points. Like the earlier test, it clears the upper-arms list at the end so the entries do not leak into other tests.